Placeholder templating, such as the participant counter in the conversation info screen, goes through several separate in-house formatter classes that live in different packages (app.text, app.utils, app.format, formatting). We want one shared, standard templating library used consistently across the app, so that counters and labels are substituted the same way everywhere.

Today ConversationInfoLoader builds the participant counter with CounterFormatter.from(context, R.string.conversation_participants). It puts the participant count, conversation.userIds.length, under the "counter" key and calls format() to get a CharSequence. Other screens import a CounterFormatter from different packages, so the same job is spread across several copies. I am switching this loader to Square's Phrase, which has the same shape: a from(context, resId) factory, put(key, value) and format(). The call site therefore only needs its import, declared type and factory class name changed. I prefer this to merging the in-house copies into one, because a maintained library removes that code altogether.

Other settings fragments and loaders move to Phrase in the same change. One of them calls addArgument instead of put, so I still need to check that it compiles against Phrase. Phrase throws if a placeholder key is missing from the template or is left unfilled, so a test should confirm that conversation_participants contains {counter} and formats to the expected count.